The bill record list on the bill tab misbehaves at its edges. Tapping the header row should open nothing. When loading the next page fails, for example while offline, the "正在加载..." footer should go away, the user should see the "网络不给力\n请稍后再试" toast, and the next pull should ask for the same page again rather than skipping it. On pull-down refresh, touching the list before the answer arrives should not throw. Once the answer comes, the fresh rows should show.

The list is a PullToRefreshListView, and the item click handler in the bill fragment opens Bill_Bill_Record_Info_Activity. The header row most likely occupies position 1, so the handler probably needs to ignore positions that map to no record instead of treating the header as a bill. On a failed load-more, the failure path probably neither ends the refresh nor rolls back the page counter. The footer then stays on "正在加载...", and a later pull would ask for the page after the missing one. The fix is to complete the refresh on failure and only advance the page once data arrives. I still need to check the fragment's network callback to see where the page index moves.

For pull-down, the handler probably clears the backing list right away but never notifies the adapter until the answer comes. Any layout in between, such as a touch-mode change, would then hit ListView's check that the adapter changed without a notification. I could stop clearing early and only swap the data on arrival. But clearing and notifying straight away is simpler, and it matches what the user expects from a refresh. With the records cleared, the list should report a count of 2, which is probably the pull header and the list's own header.

The test should cover each of these. Clicking position 1 should start no activity. It should point EP_Config.BaseUrl at a dead port, pull up, and expect the toast and no "正在加载..." text. It should then restore the URL, pull again, and expect 13 rows including "银联收款". Finally, it should scroll to the top and pull down while holding server.store() so the answer waits. It should force layout with onTouchModeChanged, assert a count of 2, and after releasing the store see "106.00".